If the My tab's user-info request finishes after the tab's views are torn down, the app crashes. This happens, for example, when the activity is destroyed right after the info reloads. A late reply, success or failure, should be ignored quietly instead of touching views that are gone.

In MyFragment, the ApiRequests.postParam callbacks call mSwipeRefresh.setRefreshing(false) straight away, in both onSuccess and onFailure. The reply is posted to the main thread. If onDestroyView runs first, the bound views are probably cleared (the field is expected to be null by then), so the callback dereferences null and crashes. I can check mSwipeRefresh for null at the top of each callback and return early. The other option is to cancel the in-flight call when the view goes away, but the callback interface gives me no handle to do that here. A null check covers both the posted-reply race and a plain late arrival. It also skips parsing and toasts that no one would see. I use mSwipeRefresh as the sentinel because it is the first view each callback touches.

The test should log in, open the My tab, and trigger a reload via the user-info result. It should wait until the HTTP dispatcher has no running calls, so the reply is posted but not yet run. Then it destroys the activity and idles the main looper. It passes if nothing throws.